Recycled media rows show stale tags. When a row is bound to media with no tags, the tag layout keeps the tag views left by whatever media was bound there before. Every bind should show exactly the current media's tags, and none when it has none.

In SelectMediaView's binding, tagLayout.removeAllViews() only runs inside the CollectionUtils.isNotEmpty check on playlistMedia.getMediaTag().getTags(). When the list is null or empty the block is skipped, so the views from the previous binding stay visible. A recycled view therefore shows the old media's tags, and probably its old play-count badge too, since the badge is added in the same block.

The fix is to clear the layout unconditionally before the check and leave the rebuild conditional. I could add an else branch that clears, but clearing first is simpler and covers both paths. The same pattern appears in GroupChildViewHolder, MyFeedNewMediaView, ScriptSearchResultParentViewHolder and DiscoveryView, so each of them gets the same change, and their comments need updating where they describe the old behaviour. A test should bind a view to media with tags, rebind it to media with an empty or null tag list, and assert that tagLayout has no children.